A pool thread sometimes hangs idle even though a handler was just handed to it through `process`, so that ticket handler never runs and the thread is effectively lost. Handing work to a pool thread should never be missed, however the timing falls.

Today the run loop reads `completed` outside any lock and only then enters `synchronized (this)` to call `wait()`. `process` sets `completed = false` and `info` outside the lock, then notifies inside it. That leaves a window. The thread sees `completed` as true, and before it takes the monitor, `process` clears the flag and calls `notify()` with nobody waiting. The thread then waits with a handler already pending and never wakes. A spurious wakeup is also taken as a real hand-off, because the condition is never checked again.

I am moving the check inside the monitor as a `while` loop that also exits on `stop`, so a stopping idle thread is not stuck. I am also moving the writes in `process` under the same lock, so the flag, `info` and the notify happen as one step. Whoever sets `stop` probably also needs to notify under this monitor, and that still needs a look. A test should call `process` just before the thread reaches its wait, and check that the handler still runs and that stopping an idle thread ends it.